The view-model tests for the fragment layouts need tightening. They do not run under the project's own application class, so they may not match how the view models behave in the real app. The car-event test also claims an update replaces the car "in every list", yet it checks only the home list and the management list, never the inquiry list. I want these tests to run under the real application and to state exactly which lists an update touches. The add, delete and update flows for a car should each be checked against the lists they actually change.

The test class runs with the Robolectric runner and takes `RuntimeEnvironment.getApplication()`, but it does not say which application class to use. Robolectric may then build a default application instead of `App`, so any setup `App` normally does is probably skipped. The new inquiry test elsewhere in this work is annotated with `@Config(application = App.class)`. Annotating this Kotlin class the same way, with `@Config(application = App::class)`, keeps the two suites consistent and makes the view models see the app's real setup. I would still confirm what `App` initialises.

In `carEventsAddReplaceAndRemoveTheCarInEveryList`, a car is added and checked in all four lists. An `UPDATE_CAR` with the same plate follows, but only `carItems[0]` and `carManagerItems[0]` are checked. Then a delete by plate empties every list and sets the `DELETE_CAR` ui status. The name and the comment promise more for the update than the test checks, and the inquiry list is never checked after an update.

I will reorder the test as add, delete, then update. After the delete has been idled on the main looper and every list is confirmed empty, I add a second car, "粤C54321", and post an update with the same plate and a car type name. I then check that the updated object sits at index 0 of `carItems`, `carInquireItems` and `carManagerItems`. Using a different plate after the delete means this step starts from empty lists, so index 0 is unambiguous and nothing is left over from the first car. The comment will name only the home, inquiry and management lists, because the dialog list is not checked for updates. The new name, `carEventsAddRemoveAndReplaceTheCar`, drops the "every list" claim. I use `assertSame` rather than equality so the test proves the list entry was replaced by the new object, not merely matched.